In the JavaScriptinterface handler that reopens the house screen, the locals holding the cached "house_activity" entry are named obj2 and activty2 (misspelled). These names say nothing about their contents and are hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now this block reads the "house_activity" entry from BaseApplication's getMenCache(). If that entry is a BaseActivity, the code casts it and calls finish(), and then goes on to build intent2 for UserHouseActivity. The variable names obj2 and activty2 are generic and have a typo. The "2" suffix only seems to set them apart from an earlier, similar block, so someone reading the code has to trace where each value came from. I'll rename them to cachedHouseActivity and houseActivity, which match the cache key and what the value is.

This is only a rename. The cache lookup, the null and instanceof checks, the cast, and the finish() call all stay the same. The only other part of the method that might look related is intent2. I'll leave it alone so the change stays small, and I'll check that none of the earlier names clash with the new ones. There is no new logic, so no new test is needed. The cached house activity is still finished before intent2 for UserHouseActivity is built, just as before.